The cart tests stop at the promotions step: they show that moving on from the promotion chooser opens the preferential-policies screen, but nothing covers what happens after that. Two things need tests. First, the policies screen must show each budget with its limit and how much is used, mark an over-used budget in red, and refuse to go on to the order when the allowance is exceeded. Second, the full order flow must work: address, shipping choice, deposit plan, confirmation and the pay screen. Regressions in any of these steps affect real orders and money.

The existing tests open the promotion chooser with `openPromotions`, then check `PreferentialPoliciesFragment`, `/cms/app/cart/intoPolicys` and the dealer's cart order code. Nothing drives the policies page or `CommitOrderFragment`. I want two end-to-end tests against the stub server. They use the shared helpers I already rely on: `row`, `text`, `click`, `shown`, `waitUntil`, `dialogText`, `sure` and `lastToast`.

Both tests need the same setup. The dealer needs two addresses, the first being the default, and an allowance line of `G2001` already chosen for the order, with the quantity as a parameter. Then the test goes through the promotions to the policies page and waits for the first row to read "补差额度". I'll put this in one helper that returns the policies view, with a small helper that builds a `State.Address`. With quantity 2 the allowance budget should read "补差额度：¥100.00，已使用：¥138.00" with a holo_red_light row background. The trial budget stays white at ¥0.00 used. I read the background as a `ColorDrawable` color, which is probably how the adapter sets it. If it isn't, the cast will fail loudly. After the unused-trial confirmation, the test expects the allowance-excess toast and no commit screen.

With quantity 1 the confirmation text lists both the unused allowance and the unused trial amount. After confirming, the commit screen should open. There is a trap with the total: the goods section has its own `tv_orderPrice`, so I scope the lookup to `rl_bottom`. The comment in the test records where the expected ¥610.58 comes from: discounted goods 292.50, plus 5% carriage on goods and allowance, plus a 300.00 deposit. Then the test taps the address row, picks the second entry in `AddressChooseFragment`, and waits until the commit screen's address ends with the second address's detail.

The order screen ignores taps that come within 500 ms of wall-clock time of the previous one. Robolectric's paused looper does not move that clock forward, so I need a real delay. A `slowClick` that sleeps 510 ms before clicking is simpler than touching the app's debounce, and it only costs a few sleeps. Pressing commit before picking a shipping option should show a dialog that mentions 【发货】或【延迟发货】. Choosing delayed shipping should drop the carriage (¥592.50), and switching back should restore it. Choosing instalments should charge a third of the deposit now, giving ¥410.58. I wait for that value because it may update asynchronously.

Submitting probably checks for connectivity first. So before the final commit I set an active WiFi `NetworkInfo` through the shadow `ConnectivityManager` using `ShadowNetworkInfo`. The confirm step is a `PopupWindow`, not a dialog, so I get it with `getLatestPopupWindow` and check that its amount line starts with "总金额 : ¥410.58". Then I click `btn_sure_commit`, again with a pause.

The end state is what matters most. `OrderPayFragment` should show. The stub server's first order should have status 200, orderWays 100, addressId "A2" and amount 410.58 within a small tolerance. It should carry two lines, and the dealer's cart should be empty. This file needs imports for Context, ConnectivityManager, NetworkInfo, PopupWindow, RadioGroup, ShadowNetworkInfo and the three new fragments. No production code changes, as long as these expectations match the current behaviour.